This action-dispatch class refers to everyday library types through short, unclear names: the calendar date and date-period types, the Compose integer state holder, an integer range and its builder, array helpers, and serialization descriptors. That makes the calendar month navigation, the wildcard type resolution and the selection callbacks hard to read and review, and it does not match the neighbouring classes, which are moving to public library names as well. Every reference here should use the libraries' own public type and function names, and behaviour must stay exactly the same.

The class is a no-argument lambda whose body is picked by a class id. One branch resolves a reflected `Type`: a wildcard resolves to its first lower bound if there is one, otherwise to its first upper bound. Another builds one serial descriptor per entry name, prefixed with the serial name. In the `perform`-style switch, case 0 moves the calendar's visible month toward a chosen month and then switches the view mode to `Day`. Case 1 calls the callback only when the held integer differs from `$$i`. The default case stores `$$i` into an integer state and passes the stored value to a `Function1`. All of this works. The trouble is that the types and helpers show up as `u_2`, `g1_2`, `x2_2`, `qs.e_2`, `kv.b_2`, `nv.g_2`, and calls like `yr.q_2.c3`, `b3`, `ks.i_2.F3` and `gq.b_2.L0`, so a reader cannot tell what each one does.

My plan is to swap each unclear reference for the public library type or function with the same meaning, in place, and change nothing else. I could leave the names alone and add comments. But comments drift out of date, and the nearby classes are already switching their imports to the real Compose, Kotlin and kotlinx names, so doing the same here keeps the codebase consistent. I am not adding wrappers or aliases either. They would just be one more layer of unclear names.

Some of the mappings carry meaning, so I need to get them right. The lower-bound lookup has to stay the "or null" version, because a wildcard often has no lower bound and the code depends on a null result to fall back to the upper bound. The upper-bound lookup can stay the throwing "first" version, since a wildcard always reports at least one upper bound. The range builder is `until`, which excludes the end, and I am keeping the read of `range.c` exactly as it is. That field access on the range type still needs a look to confirm it is what the code means. The date-period constructor keeps its argument order, `(months, 0, 4, 0)` or `(months, 0, 5, 0)` depending on whether the visible month is January.

This file already imports `java.time.LocalDate` for `itemTag.a` and `localDate`, so I will write the kotlinx date type fully qualified to avoid a name clash. The helpers `v_2.c`, `y0_2.b2` and `ug.q_2.z0` keep their current names, so the `kv.v_2` import stays while `kv.u_2` and the `o0` imports go. For the integer state, `h` and `g` become `setIntValue` and `getIntValue`. The default case must still set the value first and then hand the read-back value to the callback.

The descriptor branch keeps the same serial name format, `obj + "." + entry name`, the same kind `nv.n_2.d`, an empty child array, and the same builder lambda `zu.o_2.k`. Only the array element type and the builder call get their real names. I also want to tidy the blank lines in the import block while I am in there.

Since behaviour must not change, tests should pin down these cases:
- A wildcard with a lower bound resolves to that bound, and one without resolves to its upper bound.
- Choosing a later month moves the visible month forward, choosing an earlier one moves it back, and choosing the current month leaves it alone.
- In every one of those cases the view mode ends up as `Day`.
- Case 1's callback fires only when the stored integer differs.
- The default case stores the integer and passes that same value to its callback.
- The descriptors have the expected prefixed names and count.

It is also worth checking that the project still compiles against the other classes that are migrating at the same time.